The hanging-chains plugin's tests cover only some behaviour. Linking two anchors, removing links with shears, breaking an anchor, and the /chains reload command have no tests. These tests need a shared way to read what a player was last told, which links are saved in data.yml, and which links are actually drawn in the world. That makes a wrong message, a lost link, or a stray or missing segment easy to assert.

The shared test base, PluginTestSupport, can already load YAML from the plugin's data folder through dataFile, build namespaced keys, and list display entities by their display_type tag. The new link and remove tests both need the same three checks. The first is the player's last chat message. The second is the set of link ids under "chains" in data.yml. The third is the set of link_id tags on drawn "segment" entities, so saved and drawn links can be compared directly. I am putting these in the base class instead of copying them into each test class.

There are edge cases. A player may have had no messages yet, so lastMessage returns null instead of throwing. data.yml may lack a "chains" section after every link is removed, and storedLinks then returns an empty set so tests can assert Set.of(). I use the top-level keys only (getKeys(false)) because each link's fields sit below its id. drawnLinks collects into a set, since every link owns many segment entities (the chain displays plus the hitbox interactions) that all carry the same id. Tests should pin down that saved and drawn ids match after linking, after removal, and after a reload.